The solution repository no longer builds against the current Room entities and DAO. Its calls to build a solution row, build an item head, and run the English and French solution updates pass named arguments that those declarations do not have. The header text, image and intro are also still exposed as getter functions, while the startup repository now exposes its header values as read-only properties. The solution download and update path should compile again, with the same behaviour, and read its header values the same way the startup repository does.

Right now `generateSolution` passes `url =` to `SolutionTable` and `generateItemHead` passes `category =` to `ItemHead`. The English and French updates call `updateSolutionEnglish` and `updateSolutionFrench` with `id`, `headerText` and `servicesText`. Kotlin matches named arguments by parameter name, so the declarations probably now use `link`, `categoryId`, `itemId`, `header` and `services`, and these call sites are what break the build. The startup repository is being brought in line the same way, for example `itemId`, `id` and `image`.

I'll fix the call sites rather than rename the parameters back. DAO parameter names are bound into the `@Query` text as `:itemId`-style placeholders, so renaming them means editing SQL too. `ItemHead` is shared with the startup code, which already passes `categoryId`. Renaming an entity field could also change what Room generates for that class. The logic stays exactly as it is: only the target language's columns are filled, and a zero row count from an update still calls `apiRepository.onDownloadError` for that language.

`getHeaderText`, `getHeaderImage` and `getHeaderIntro` become `val` properties with custom getters. That keeps them re-reading `Prefs` on every access, so switching the language through `Modules.isEnglishDB()` is still picked up, and the image still defaults to an empty string. Kotlin callers have to move from the call syntax to property access, and I still need to find and update them. Java callers would keep seeing the same getter names.

Tests should pin down three things. An English or French update that touches zero rows reports a download error for the right language. A new solution is stored with its `link` and the solution category id. The header text follows the current database language.